On the bank card binding screen, the `type` passed when navigating in is never picked up, so the screen always acts as if it were 0. Submitting is allowed when the bank label has text but no bank was actually chosen. The SMS countdown keeps running after the screen closes. Fix all three.

The comment on `type` says ARouter injection fills it, and that an absent extra leaves it at 0. But the field carries no annotation, so injection never touches it, and every caller's value is lost. I add `@Autowired` on the field rather than reading the intent extra by hand, since the comment already describes ARouter filling it. I still need to check that the base activity calls the ARouter inject step, or the annotation does nothing.

The bank check in validation only looks at whether `tvSelectOpenAccount` has text. The text and `mBankCodeEntity` can disagree, for example if the label holds a default or stale string, so submitting would go ahead with a null bank entity. I also require `mBankCodeEntity` to be non-null and keep the existing toast. The `CountDownTimer` is started with no matching cancel, so its callbacks can run against a destroyed activity. I cancel it in `onDestroy` before calling super, with a null check for the case where no code was ever requested.

Tests should cover that a routed `type` arrives, that submit with label text but no bank entity shows the toast, and that destroying mid-countdown stops the ticks.